The graph code for blood pressure readings still builds each record from a database cursor through the old `db.SQLiteDbTableFactory` class and its `newInstance(cursor)` method. The database layer is moving into the app's own package, and row reading now belongs to the table abstraction there. This graph code should use that instead of the factory, so the old factory can be retired without breaking the graph. The graph has to keep drawing exactly the same points, range and scroll behaviour as it does now, because users depend on a correct view of their history.

In each place where `BpGraph` turns a cursor row into a `BloodPressureRecord`, it builds a new `SQLiteDbTableFactory` around a fresh `BloodPressureRecord` prototype, calls `newInstance(cursor)` and casts the result. There are five such places. Two are the loops that find the start and end indices of the visible time range by comparing `getOnsetDate().getTime()` against `sTime` and `eTime`. The others are the forward-point builder after `moveToNext()`, the backward-point builder after `moveToPrevious()`, and the builder after `moveToPosition(position)`. The import points at the top-level `db` package, which is the dependency I want to drop from this file.

The replacement is the table class in `app.db`, which exposes reading a row from a cursor. The smallest faithful change is to keep the structure as it is and swap `new SQLiteDbTableFactory(new BloodPressureRecord()).newInstance(cursor)` for `new DbTable(new BloodPressureRecord()).readRow(cursor)`, with the cast kept. I could hoist a single table instance out of the loops, since a new one is built on every row. That would be cheaper, but it changes object lifetimes and mixes a performance edit into a rename. I'll leave it for later. I still need to confirm that `readRow` reads the current cursor position and does not move the cursor itself. The range-finding loops depend on `cursor.moveToNext()` being the only thing that advances the cursor. An extra move would skip rows and shift `startIndex` and `endIndex`. I also need to confirm that `readRow` returns an object built from the prototype's type, so the cast to `BloodPressureRecord` still holds. The prototype is always a freshly constructed `BloodPressureRecord`.

Other callers of `SQLiteDbTableFactory` probably exist elsewhere and need the same treatment before the old class can go. `DbTable` has to be public and importable from `app.db` with a public `readRow` that takes the cursor type used here. The edge cases to keep intact are these: a first row not skipped that is already older than the start of the range, where `startIndex` stays -1 and the second loop does nothing; a range that reaches the last row, where `endIndex` ends on that row; and `moveToPosition` failing, which returns null. None of these touch the conversion call, so they should be unaffected as long as `readRow` only reads.

A test should load a cursor with a few records at known onset dates and compare the computed start and end indices, and the point lists from the forward, backward and positional builders, against the expected ones. It should assert that the systolic, diastolic and weight values read through `readRow` match what was stored. It should also check that the cursor position is the same before and after each read.